The reward-video auto-load listeners for loan, full-payment and the show screen do their null and detach checks through throwaway locals (a copied DialogFragment, a boolean set in one step and tested in the next). That makes simple callbacks harder to read. I want these checks written directly on the dialog field, with the same toast and dismiss behaviour as today.

In LoanAutoLoadListener, onRewardVideoAutoLoadFail declares a `cond` boolean, assigns it from `dialog.isDetached()` and then sets `detached` from it. onRewardVideoAutoLoaded copies `dialog` into a local `DialogFragment d` before null-checking and calling `dismissAllowingStateLoss`. The FullPay and RewardVideoLoad listeners have the same shape. RewardVideoLoadListener even types its copy as a plain `Fragment`. I plan to test `dialog.isDetached()` inline, null-check and dismiss through `dialog` itself, and drop the androidx DialogFragment and Fragment imports that no longer have a use.

A local copy matters only if `dialog` could be reassigned or read across threads between the check and the call. That needs a look at its declaration. If it is final, or set only at construction, reading the field twice is equivalent. The outcomes must not change. A null dialog still leaves `detached` false, so the toast shows. A detached dialog suppresses it. A non-null dialog is dismissed allowing state loss. Tests should pin all three cases.